ParcelableString still extends the project's own parcel base class and writes itself through the internal util.InternalUtils helpers. Other ads.client parcelables are moving to the Play Services safe-parcel base class and writer. ParcelableString should do the same, so that parcelables are written one consistent way, while its parcel layout stays exactly as it is.

Today ParcelableString extends parcelbase.AbstractParcelable. Its writeToParcel opens an object header through util.InternalUtils.beginObjectHeader with the magic value 20293. It then writes text as field 15 and closes the header. I want it to extend the Play Services AbstractSafeParcelable and use SafeParcelWriter for the begin, string and finish calls. That matches the neighbouring parcelables being converted, such as ParcelableSize and AdInfoParcel. SafeParcelWriter.beginObjectHeader takes only the parcel, so the magic number drops out of this call. Whether the writer still puts the same marker in the header is something I still need to check.

Field id 15 must stay, because the comment says the reader uses that same id. For writeString I pass false as the null-handling flag. I believe this means a null text writes no field at all rather than a null marker, so the reader has to cope with field 15 being absent. A test should build a ParcelableString, write it, read it back through CREATOR, and check that text round-trips, including the null case.